The download sync classes decide whether a server record is a deletion by comparing its change type against a bare literal 2. The same magic number appears in every downloader: activity, sleep, sleep day report and heart rate results, swim sessions and goals, activity goals, blood pressure and its goals, SpO2, thermometer readings and weight plans. Nothing in the code says what 2 means beyond scattered comments, and any typo or drift between files would silently break deletion sync. The meaning should be expressed once, by name, and used the same way everywhere, with no change in sync behaviour.

Each downloader other than DownLoadBoOld follows the same pattern. For every record in a downloaded page it deletes the local row that matches the phone data ID. It then inserts the record again unless getChangeType (or a prefixed variant such as getAmslChangeType or getGoalBPChangeType) returns 2. So a deleted record is removed locally and not re-added. Comments in several places explain that 2 means delete, and one of those comments is in Chinese. The value itself is a bare integer copied into many files. DownLoadBoOld also passes 2 to an ORMLite where().eq("ChangeType", 2) to purge deleted SpO2 rows.

I want a single named constant, ChangeType.DELETE in com.ellelor.db.model.type, imported and used at every one of these comparison sites. I could add a constant on each bean or on the cloud tool classes, but the value belongs to the data model and is shared across device types, so one type in the db model package is the natural home. The comparison must stay an integer !=. That means DELETE has to be a compile-time int constant and not an enum. Otherwise the getters, which return primitives, would fail to compile or would need conversion calls everywhere. The eq() call in DownLoadBoOld also needs the same integer value to reach the query, so the constant must be an int there too.

Edge cases are minimal because behaviour must not change. The delete-then-maybe-insert order stays as it is. So do the isSuccess bookkeeping and the loop structure, including the quirk that some flags only reflect the last insert. I should make sure I don't miss any literal 2 used as a change type. I also must not replace unrelated 2s, such as array indexes like isSuccess[2] in this file. Some of the further files not yet updated probably have the same check and still need a look.

A test should pin down that ChangeType.DELETE equals 2. Ideally it also runs one downloader path with a record of change type 2 and one with another value. It should confirm that the first leaves no local row and the second is re-inserted, exactly as before.